Across the app's network callbacks, local names are vague or misleading. Examples are a request-params object called `temp`, callback arguments named `o`, and variables named after something else entirely, such as user-info params called `rebateListParams`. This makes request and response handling harder to read and review. Rename them to say what they hold, without changing any behaviour.

In `loadRedPackages`, the red-envelope list request is built in a `RebeateListParams` local named `temp`. It sets `appid`, `channel`, `uuid`, `accid` and `type = 1` and posts through `x.http().post`. Its `SimpleCallback<ActRedpackageResponse>` receives the result as `o` and forwards it to `handleResponse`. A second callback further down, typed on `CommonCodeResponse`, also names its argument `o`. Neither name says what it holds, so I'll rename the params local to `params` and both callback arguments to `response`. The same pattern appears in the history-list, dialog, account-setting and wallet screens, and I'm treating them together so the naming matches across screens. In the wallet, the user-info request is held in a variable called `rebateListParams`, which is actually wrong, not just vague, so those get names like `userParams`.

This is a pure rename. Every use of each name stays inside one method or anonymous class, so there is no effect beyond it. The nested `handleResponse` methods keep their own parameter names (`ccr`, `result`), so renaming the outer `onSuccess` argument doesn't shadow or collide with anything. Log strings and request field values stay as they are, so nothing observable changes. The main risk is a missed occurrence, which the compiler will catch. There is no new behaviour for a test to pin down. A build plus a quick manual pass through loading and claiming a red envelope is enough to confirm nothing moved.